The repair list test repeats the same load-more-then-refresh steps that the meeting, manager and company tests also spell out by hand. The scroll helper only accepts ListView, so RecyclerView tests scroll by hand as well. I want one shared way to run this paging check, so a change to paging is made once and every test stays in step.

In the repair test, the list is scrolled to row 9 and pulled up. The test waits for 12 rows, scrolls back to 0, pulls down and waits for 10. ManagerTest and CompanyTest use the same six lines. MeetingTest only does the load-more half, and moving it to the shared helper adds the refresh back to the first page there. I'll add a helper in ServerTestBase, loadMoreThenRefresh(list, refresh, firstPage, all). It scrolls to firstPage - 1 rather than a fixed 9, so the page size is stated once. I'm keeping the scroll and pull helpers as the building blocks, not copying them.

scrollTo takes an AbsListView now. RoomTest and the company consult test call scrollToPosition and idle the looper themselves on a RecyclerView. I'll widen scrollTo to View and branch on RecyclerView, so those tests can use it too. The repair test should still check that clicking row 4 after the refresh opens item "8". That shows the list really went back to the first page.